In SGLogFragment the success flag that is passed from the log-fetch callback to its handler is spelled "sucess", both in threadMsg and in the handler. This misspelling is spread across the fragment code and makes it harder to read and search. The identifiers should be spelled correctly, and behaviour must stay exactly the same.

In this fragment, threadMsg takes a boolean named sucess and puts it into the Bundle under the key "success". The log handler then reads it back into a local that is also called sucess and branches on it before calling Globals.getLogRequestByJSON. The key string itself is already spelled correctly. Only the Java identifiers are wrong, so renaming them cannot change what goes into or comes out of the message. I am renaming both the parameter and the local to success, the same name the groups fragment is moving to for its own threadMsg.

Because the Bundle key stays the same, the sender and receiver still agree, and no other file depends on these local names. Nothing here needs a new test. The existing log-fetch flow only has to build and behave as before: success with a parsable JSON body, failure, and the null LogRequest branch.